The generated view-binding classes in the databinding package still resolve their child views through a helper that has been relocated and renamed elsewhere in the project. As a result, these bindings no longer line up with the helper's current package and method name. They need to point at the helper's current location so the binding classes compile again and keep finding their views the same way.

Each binding's bind method runs inside a labelled missingId block. It assigns id, looks up one child of rootView, casts the result to the expected type, and breaks out on null so the throw that follows can report the missing id. Today every lookup goes through ViewFinder.findById, imported from views.ViewFinder. The helper now lives as util.ViewFinder and exposes the lookup as findChildViewById with the same argument order (the id, then rootView). So I only need to swap the import and rename each call. The control flow, the casts, the null checks and the id bookkeeping stay exactly as they are. I'm not adding a shim under the old name, because that would keep two entry points alive for the same thing. Updating the call sites directly keeps the bindings consistent with the helper.

This file's block covers cviews, igc, imageViewUpload, textViewName and vgc. ImageItemBinding, InfoBinding and GpBinding need the same edit. InfoBinding has two special cases that must keep working unchanged: the optional geoFab lookup, which has no null check, and the toolBar View that is passed on to ToolBarBinding.bind. Other binding files probably use the old name too, so I'll search for every remaining views.ViewFinder import and findById call. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a required view still throws with that view's id.